Tests that need a finger on the screen each build their own touch events. One test file has a private helper for a pull or tap on a list, and another test hand-writes a down and up pair to tap a view. Tests should have one shared way to touch the top screen, so that taps and pulls behave alike and new tests don't copy the same code again.

The test host in AppLauncher already steps the app and waits on conditions, and it can reach the top activity through screen(). Meanwhile LeaguesTest carries a private drag that takes the MainActivity and the list, works out x as the list's middle, and sends a down, ten moves and an up to the decor view. HomeTest sends a bare down and up 50 ms apart. I'll move the gesture into the host as drag(x, fromY, toY) on screen()'s window. Callers pass window coordinates, and x comes from the caller rather than from a list, so the helper isn't tied to a RecyclerView. A tap is then just a drag where fromY equals toY. The ten interpolated moves and the 110 ms span are kept as they are.

LeaguesTest then computes x itself and calls host.drag, and its own helper and imports go away. HomeTest's tap becomes host.drag(x, y, y), which adds move events to what was a plain tap. That should be harmless for a click, but the StreakFragment navigation check has to keep passing. The pull-to-refresh assertion and the below-the-row tap in LeaguesTest pin down the behaviour.